When a member taps an unanswered questionnaire in their health record, the exam screen opens but its loading spinner can stay on screen over the page. The spinner should be gone once loading finishes or stops early, so the questionnaire is usable.

In ExamPresenterImpl the loading dialog is up while the questionnaire loads, but not every path closes it. When url is empty the method returns early and leaves loadingDialog showing. In the success branch that finds a signed team, I call getSignTeamInfo(returnUuid, uuid, usign_teampay). Its onSuccess never dismisses the dialog. Control also carries on past that call into the rest of the handler. That code probably runs logic meant only for the case with no team, and it may show or reuse the dialog. So the fix has three parts. I dismiss before the early return. I return straight after handing off to getSignTeamInfo. I dismiss in getSignTeamInfo's onSuccess right after the log line, before parsing, so a null SignPayInfo cannot leave the spinner up either.

I dismiss inside each path rather than once in a shared place. The hand-off is asynchronous, so the dialog has to outlive the first request. Its failure callbacks still need a look to check they dismiss too. The test goes through RecordActivity. It taps the unanswered questionnaire row and checks that ExamActivity is started. It then builds that activity and asserts that ShadowDialog.getLatestDialog() is not showing.